Signing in can leave the screen stuck. When the sign-in request finally fails after its retries, the progress indicator keeps spinning, the sign-in button stays hidden, and the delayed progress dialog may still appear and never close. A response that carries no lunch info also leaves the progress state untouched. Separately, a response for the verify step can arrive after the fragment's views are gone and crash. The user should always get a usable screen back after a failure, no progress dialog should outlive the request, and late responses should not crash the app.

When the user starts sign-in on the main path, the fragment posts a ProgressDialogRunnable on AppLoader.handlerCompile with a 500 ms delay and enqueues the signIn call. The dialog is closed only when updateIntentViews runs with null views, which calls activity.dismissProgressDialog(). In onFailure, the request is retried while AppLoader.isConnect is true and AppLoader.request is below 3. Once that runs out, the only thing left is a toast. The progress bar stays visible, the button stays hidden, and on the GO_MAIN_STATUS path nothing dismisses the dialog. Also, if a failure or dismissal happens inside the 500 ms window, the delayed runnable fires later and opens a dialog that nothing will close.

So in the give-up branch I'll hide progressBar, show button (null-checking both, since the views may not exist), and call updateIntentViews(null, null) when requestState is GO_MAIN_STATUS. That goes through the one place that already owns closing the dialog. To deal with the delayed show, I'll keep the posted runnable in a field and call removeCallbacks on it in the null-views branch of updateIntentViews, just before dismissing. Then every route that closes the dialog also cancels a show that hasn't fired yet. I prefer this to tracking a "dialog shown" boolean, because the handler already knows whether the runnable is pending. removeCallbacks with a null field does nothing, so it is harmless if the dialog was never scheduled.

In the response handling, a null lunchInfoModel currently does nothing at all. I'll post a ProgressUpdateRunnable with mode 1 on handlerCompile. I expect mode 1 is the branch that brings the views back instead of moving on, but I should check its body to confirm. Posting to the main handler is deliberate, because mode 0 runs on threadHelper and view changes need the UI thread. For the verify case, parentContainer can be null if the response comes back after the view is destroyed, so I'll guard the replace transaction. A commit on a detached fragment could still be a problem, and that needs a look.

Tests should check three cases. First, running out of retries on GO_MAIN_STATUS leaves the button visible, the progress bar gone, and no dialog, even when the failure lands before 500 ms. Second, a null lunch info response restores the views. Third, a verify response after the view is destroyed does not throw.